Screens that show a skeleton loading placeholder build it by constructing the implementation class, SkeletonScreenImpl, and importing its nested builder. Each screen should instead create the placeholder through the SkeletonScreen type it already stores, so it no longer depends on the implementation class. Placeholder behaviour should not change.

Today this fragment builds its placeholder in three steps. It makes a SkeletonScreenBuilder over rvContainer, sets the adapter to mAdapter and layoutRes to R.layout.layout_detail_skeleton, then calls SkeletonScreenImpl(skeletonBuilder) and show(). The result goes into a field typed as SkeletonScreen, so only the builder and construction steps reach into the implementation. The construction step and the two SkeletonScreenImpl imports are all I need to change. I am making the same change in the other screens that build skeletons, and most of them now use a SkeletonConfig builder. I could add a small factory function instead, but constructing SkeletonScreen directly keeps each call to one line and matches the rest of the migration.

One edge case is that I keep the SkeletonScreenBuilder name but drop its import. I still need to check that the name resolves to the new builder type and that it still has writable adapter and layoutRes properties. A build of every migrated screen should confirm the old class is no longer referenced. A test should check that show() still displays R.layout.layout_detail_skeleton over rvContainer.